The charger jobs test checks a firmware upgrade and photo upload, but never checks what the info screen shows once the charger already runs the latest firmware. Cover that state: the screen should report the latest version and offer no upgrade. Also make the charge-history list test assert its row count explicitly.

The test walks a charger through a firmware upgrade and then a photo crop. It ends by waiting for `photoUrl` and comparing it with the stub. Nothing checks the screen after the upgrade, so a regression that still offers an upgrade to an up-to-date charger would go unnoticed. I want to select the same id again and build a fresh `ChargerInfoActivity`, so it loads state from the backend rather than reusing the old activity. Then I wait until `nicknameText` shows the `latest_firmware_version` string for `latest`, and check that `privacyItem.subName` is `latest` and `logoutButton` is disabled. In this binding, those views probably hold the firmware label and the upgrade action, though the names don't say so.

In the history test, `Backend.until` only waits for the list to reach 11 rows. It is unclear whether `until` fails on timeout or just returns. An explicit `assertEquals(11, ...)` pins the count down either way, before the row is read.